The share bridge still depends on the old `JsBridge` class and calls `reportAdAction`, while the rest of the web layer is moving to `WebJsBridge` and its `reportAction`. Its two inner receivers also start with a null `owner`, so a download or WeChat share-result broadcast can crash unless some caller remembers to wire it up. The bridge should compile against the new bridge type and be usable straight after construction, from a web view and a bridge.

Today `ShareWebBridge` holds `WeakReference<JsBridge> targetRef` and a `webViewRef`, but it has no constructor that fills them, so callers must set the public fields by hand. `DownloadReceiver` and `WxShareResultReceiver` are inner classes, yet each declares a public `owner` field that starts null. `WxShareResultReceiver.onReceive` goes through `owner.targetRef.get()` to call `reportAdAction` with `shareContent` and `shareType`. If `owner` is never assigned, the first broadcast throws. `WebViewLoader` and the activities are switching from `JsBridge` to `WebJsBridge` and from `reportAdAction` to `reportAction`, so this class needs to follow.

I'll retype `targetRef` to `WebJsBridge` and add a constructor that takes a `WebView` and a `WebJsBridge`, the same weak-reference pattern `WebViewLoader` uses. For `owner`, I'll default it to `ShareWebBridge.this`. The receivers are non-static inner classes, so an enclosing instance always exists, and I keep the field public so existing writers still compile. Removing the field would be cleaner but would break any code that reads or assigns it, which I still need to check. Anything that builds `ShareWebBridge` with no arguments will no longer compile now that a constructor is declared, so those call sites need updating. The weak refs can still be cleared, so `targetRef.get()` may return null; I'm leaving that behaviour as it is. A test should check that a freshly built receiver's `owner` is its enclosing bridge and that a share-result broadcast reaches `reportAction`.